The live room header view no longer compiles against the current `RoomInfo` model. It reads the room's follow state as a plain property, and `RoomInfo` no longer offers it that way. This breaks the build alongside several other compile errors in the live room code. The header has to build again without any change in what users see. When the viewer follows the room, the follow button hides and the love-fans entry shows. Room types 18 and 19 keep their special handling, and an unfollowed type 19 room keeps its narrower background with the right button hidden.

The header view reads `roomInfo.isfollow` as a property in several places. `updateFollowState` uses it to hide `attentionView` and decide about the love-fans entry. A broadcast handler uses it to toggle `loveFansLayout` and `attentionView`. `setAttentionStatus` uses it for signed rooms, and the background-width logic uses it for room type 19. `RoomInfo` now exposes the follow flag as a method, `isfollow()`. Kotlin probably won't map that lowercase-after-"is" name to a synthetic property, so every one of these reads fails to compile. The fix is to call `isfollow()` at each site.

I'm keeping the change to a call-site swap. I won't add a property or an extension on `RoomInfo` to bring back the old syntax, because several of the other compile fixes going in now take the same approach. They call `getRid().toLong()`, switch to `AppGlobals.userInfo`, and use `HttpHelper.getInstance()`, which means adapting callers to the model and helpers as they stand. I'm also leaving the existing `!!` assertions and the odd nested null check in the broadcast handler as they are. The early return there already guards `chatFragment?.getRoomInfo()` against null, and reworking that code is outside this fix. What is visible and invisible versus gone stays the same at every site: `View.INVISIBLE` for the attention view, `View.GONE` or `View.INVISIBLE` for the love-fans layout, depending on the path.

Other Kotlin callers of `RoomInfo`'s follow flag probably need the same swap, and I still need to search the project for them. A test should pin down the visibility results. For a followed signed room, the attention view is invisible and love-fans is visible. For an unfollowed one, it's the reverse. An unfollowed type 19 room gets a background of 108dp with the right button gone.